In the home-page loading code, the XMLPost request that fetches the fixed city's home page info is held in a variable named mAuthTask. The name suggests an authentication task, which misleads readers. The variable should be named for what it actually does, with no change in behaviour.

The fragment builds a map holding the fixed cityid and creates an anonymous XMLPost subclass for "GetHomePageInfo". Its onPreExecute shows a cancelable ProgressDialog, and the fragment then executes the task against the GetHomePageInfo URL. The local variable is called mAuthTask. That is misleading twice over. Nothing about the call is authentication. The m prefix also normally marks a member field, but this is a local. The name was probably copied from a login screen. I'll rename it to xmlPost so it matches its type and its purpose. That fits the similar cleanup elsewhere, where an editor called edit3 becomes plain edit.

The variable is local to this block, so only its declaration and the execute call need to change. Nothing outside the method can depend on the name. The anonymous subclass, the "GetHomePageInfo" method name, the URL and the dialog setup all stay exactly as they are. A test only needs to pin down that the request still goes out with cityid CIT0000001 and that the progress dialog still appears before it runs.